When the screen controller is reset, the dropped instance keeps running. Its status timer keeps polling, it keeps reacting to app foreground/background changes, and it stays registered for connectivity broadcasts. It should fall silent on reset, so stale controllers stop doing work and leaking into later use.

Right now `ScreenController.resetInstance()` only drops the reference. The controller's status timer keeps firing. Its app-state listener keeps flipping `inForeground`, and its connectivity receiver stays registered with the application. The test host works around this by reaching into the private `timer` field and cancelling it before each reset. That hides the problem in tests and does nothing for real callers. I want the reset itself to shut the old instance down: cancel the timer, detach it from the app-state monitor, and unregister its connectivity receiver. Then the host can drop its reflective cancel.

The test should pin down three things. After a reset and a short settle, the dropped controller's `videoStatus.position` stays frozen even across a backgrounding and a wait long enough for further polls. Its `inForeground` stays true because it no longer hears the background event. No receiver remains for `CONNECTIVITY_ACTION`. Before resetting, the test waits for a first poll, so it is clear polling was really running.